DeeplinkNotificationRedirectUseCase, along with several similar use cases, mappers and repositories, can only be built by hand. The dependency-injection graph should be able to create these classes itself, so each one stops needing its own hand-written factory wiring and stays in step with its constructor.

DeeplinkNotificationRedirectUseCase takes ILoginDataUseCase, IDeeplinkHandlerUseCase and INotificationHandlerUseCase, and probably the imported IUnlockManagerUseCase, through a plain constructor. The DI framework cannot build it, so something, probably a provider method in a module, calls that constructor by hand. I will annotate the constructor with javax.inject.Inject and import it, matching the other classes getting the same treatment. This is better than keeping or adding provider methods because the constructor becomes the single source of truth. I add no scope annotation, so every injection still gets a new instance, as it does now unless an existing provider scopes it, which I still need to check.

Every constructor parameter type needs a binding in the graph; the interfaces probably already have them. Any existing provider for this class has to go to avoid a duplicate binding. For the related ClearCashOperationsFiltersCacheUseCase, two parameters share one interface type, so it probably needs qualifiers. A test or build should confirm that the graph resolves and that the redirect behaviour is unchanged.